The bottom-sheet close handling in MultiActionClickListener depends on a separate local sheet dialog class. ClickDispatcher is moving to Material's BottomSheetDialog. This listener should use that same dialog type, so sheet dialogs are recognised consistently across the app and one implementation, not two, is maintained.

Today the listener takes the dialog from a BottomSheetFragment. It checks whether the dialog is a bottomsheet.SheetDialog, calls ensureBehavior when its behavior field is still null, and reads behavior.hideable. Any other dialog type skips straight to dismissal. ClickDispatcher now casts its target to com.google.android.material.bottomsheet.BottomSheetDialog. So a sheet that is really a BottomSheetDialog probably fails the SheetDialog instanceof check here, and the hideable read is skipped without any error. I will switch the import, the instanceof check and the cast to BottomSheetDialog. I will call ensureContainerAndBehavior, which is what that class uses to build its behaviour lazily.

The field accesses, behavior and hideable, still need a look to confirm they resolve on BottomSheetDialog and its behaviour class in this project. Whether the old SheetDialog class still has other users also needs checking. A test should build a fragment with a BottomSheetDialog whose behaviour is still unset, click the listener, and check that the behaviour gets created rather than hitting a null dereference. It should also check that a non-sheet dialog still goes straight to dismissal.